The main activity of the Baby2New device screen is hard to read and maintain. It imports EventBus and Subscribe from an unclear `vi` package. It drives EventBus and the FragmentTransaction through short names like `s`, `l`, `c`, `w`, `p`, `H0` and `j`, which say nothing about what they do. It also still calls Baby2NewApp by method names that no longer match that object, which is probably being renamed alongside.

The activity should use the standard greenrobot EventBus and AndroidX fragment calls by their real names, and Baby2NewApp's current API. Behaviour must stay exactly the same.

Today the activity takes EventBus and Subscribe from a package called `vi`, and what that package is remains unclear. After it handles a sticky event, it calls `EventBus.getDefault().s(event)`. `setEditEventBus` does the same when the lock flag is set, and `finish` calls `l(KeyValueSlot("NeedRefresh", null))`. From context these are sticky-event removal and a plain post. Tab switching in the checked-change handler works the same way. It calls `c(...)` with a container id, fragment and tag when a fragment is first created, checks `H0()` and then calls `w(...)` on an existing one, hides everything through `p(...)` in `hideAllFragments`, and finishes with `j()`. These line up with add, isHidden, show, hide and commit on FragmentTransaction and Fragment.

The cause is just unreadable names, not a logic fault. Baby3MainActivity uses the same patterns, and the readable equivalents there are removeStickyEvent, post, add, isHidden, show, hide and commit. Baby4MainActivity is moving to removeStickyEvent, post and isHidden in the same sweep. I want this activity to match them.

I could keep the short calls and add wrapper or extension functions with readable names that forward to them. That would add a layer of indirection and keep the odd `vi` dependency. Switching the imports to `org.greenrobot.eventbus` and calling the library methods directly is simpler. It also lets the `@Subscribe(threadMode = ThreadMode.MAIN)` annotations be recognised by the same bus the activity registers with. I still need to check that ThreadMode is imported from the matching package, because a mismatch there would silently stop delivery.

Baby2NewApp calls need the same treatment, since that object's API is probably being renamed across the project. Baby2NewDeviceFragment is moving from `saveCommand` to `updateDeviceData` and from `getBaby2NewData()` to `data`. For this activity the renames are:
- `registerDeviceStatusCallback` to `addDeviceStatusCallback` in `initView`
- `unregisterDeviceStatusCallback` to `removeDeviceStatusCallback` in `finish`
- `initDeviceConfig` to `initDevice`
- `setSecret` to `saveSecret`
- `onActivityResume` to `onForeground` and `setMainActivity` to `setCurrentActivity` in `onResume`

The name `addDeviceStatusCallback` also matches what Baby4App uses. Any other callers of the old Baby2NewApp names still need a look.

Behaviour has to be preserved exactly. `commit()` must stay `commit()`, not become `commitNow` or `commitAllowingStateLoss`. The hidden check must still guard the show, so a visible fragment isn't shown twice. `hideAllFragments` must still run before the selected tab is shown or added, with the same tags. In `setEditEventBus`, the sticky event is removed only in the locked branch, and the unlocked branch just hides the edit area. In `finish`, the order stays the same:
- the device fragment releases its resources
- Baby2NewApp is released
- the callback is removed
- the fields are cleared
- the refresh event is posted

The `camera?.secret ?: ""` fallback passed to `saveSecret` is kept.

A test should cover tab switching. Selecting each tab the first time adds the fragment under its tag. Switching away hides it, and returning shows the same instance rather than adding a new one. The test should also check that a handled sticky event is removed, so re-registering the activity does not deliver it again. It should confirm that `finish` posts a KeyValueSlot with key "NeedRefresh" and a null value. Finally, it should check that the device status callback is added in `initView` and removed in `finish`, so no stale reference remains after the activity closes.